The click handler for timeline items is hard to read and maintain. It fetches the item's event and the hosting activity, and builds the invoice-PDF request through calls whose names are single letters or otherwise unclear, so it is hard to tell what the request chain does. The surrounding presenters and listeners are moving to the standard RxJava and AndroidX names, and this handler needs to match them. The behaviour must stay the same: use a cached invoice PDF when one exists, otherwise download it, do the work in the background, and deliver the result on the main thread.

Today `onClick` reads the event from `item.presenter.timeLineEvent` and gets the activity through `fragment.E3()`, which returns a `j.n.b.d`. For an invoice it builds a network source by calling `downloadPDF` and then `.k(new PdfResponseWriter(...))`. It builds a disk source by constructing a `ScalarSynchronousObservable` around `<transactionId>.pdf` in the pdf directory. It then chains `v.b.f(disk, network).j(File::exists).r(io).l(mainThread).m(subscriber)`. Reading the arguments, these calls are concat, first-with-predicate, subscribeOn, observeOn and subscribe, but the names say none of that.

The related code is changing the same way. `TimelinePresenter`, `HelpPresenter` and `ConfirmDeleteListener` now use `requireActivity()`, `subscribeOn`/`observeOn`/`map`/`subscribe`, `ScalarSynchronousObservable.create` and `schedulerProvider.main()`. This handler has to use the same vocabulary: the event field spelled `timelineEvent`, `requireActivity()` typed as `FragmentActivity`, `Observable<File>` for the network source, and `main()` in place of `mainThread()`. These are probably needed to keep it in step with those other classes. I am using the static `create` factory instead of the constructor, as `HelpPresenter` now does.

I am keeping the order of the sources. `Observable.concat(disk, network)` subscribes to the network only after the disk source completes. `first(File::exists)` unsubscribes on the first match, so a cached file still means no download. One edge case: if the downloaded file also fails `exists`, `first` signals an error. The observer then receives it, as before. `requireActivity()` throws if the fragment is detached, and that behaviour still needs a look. The cast of `listener` to `TimelineFragment` and the null check on the presenter stay as they are, so a wrong listener still throws `ClassCastException`.

A test should pin down three things. With the cached PDF present, the network source is never subscribed and the subscriber gets that file. With it absent, the download goes through `PdfResponseWriter` and its file is delivered. In both cases the work is subscribed on the io scheduler, observed on the main scheduler, and the resulting subscription is stored on `downloader.subscription`.